The order list shows wrong times for orders placed at or after noon. The server sends a date such as "05/03/2024" and a 24-hour time such as "14:30:00", but the list reads the time as a 12-hour clock with no AM/PM. Midday and afternoon orders can therefore appear as the wrong hour, or as morning or midnight. A row with a zero or negative amount also keeps whatever amount label its recycled view last showed. Times should be correct, and the amount label should always match the amount shown.

In OrderAdapter's bind code, Date and Time are joined and parsed with "dd/MM/yyyy hh:mm:ss". Then they are reformatted as "dd-MMM-yyyy hh:mm a". The input pattern uses hh, the 1–12 hour field, and has no AM/PM marker, but the server's Time is a 24-hour value. A time like "12:30:00" is probably read as half past midnight. Hours above 12 are left to SimpleDateFormat's lenient handling instead of being read as a clock hour. The fix is to parse with HH. The server sends no marker, so adding "a" to the input pattern would just make every parse fail. The output pattern stays 12-hour with AM/PM. The input holds only digits, so no locale is needed for parsing here. Any parse failure still leaves dateText empty.

The amount block has two else branches, one near the parsed amount and one near amountValue. When the amount is zero or negative, both write the formatted zero but never set tvAmountLabel. A reused holder then keeps whatever label the previous row gave it. Each of those branches should set the label to txt_Amount, the same as the positive branch. The companion OrdersAdapter has the same zero-amount branches and gets the same label fix.

Tests should check three times: "05/03/2024 02:30:00" gives "05-Mar-2024 02:30 AM", "14:30:00" gives 02:30 PM, and "12:30:00" gives 12:30 PM. A further test should bind a row with a zero amount onto a holder whose label was previously something else, and assert that the label becomes the amount string.